RenderScriptSurface has three public ways to install a render filter: setRenderFilter, activate and attachRenderer. The two extra names do exactly the same thing, which makes callers inconsistent and suggests a difference that does not exist. Every caller should use the one name.

Right now activate and attachRenderer on RenderScriptSurface are one-line aliases that forward straight to setRenderFilter, which stores the filter. Callers are split across them. FocusPeakingZebraNode calls activate for both its focus-peaking and zebra renderers, FpAndZebraNode and ZebraStripeNode do the same, and WaveformRsHelper uses attachRenderer. Since the aliases only forward, collapsing them onto setRenderFilter changes no behaviour. It only removes the suggestion that "activate" or "attach" means something more. I'm keeping setRenderFilter over either alias because it is the real implementation and describes what it does: it sets the filter field.

Once I delete the two aliases, every call site has to move in the same step, or the build breaks. That means the two calls in FocusPeakingZebraNode, the natural-renderer calls in the other two nodes, and WaveformRsHelper's initProcessorRenderer. In that last one, the setEnabled(false) that follows should keep working unchanged. I still need a project-wide search for any remaining activate or attachRenderer callers. No new test is really needed. Compiling is the main check, along with confirming that each node still installs the same renderer it did before.